When an AdcInst_BM block is copied, the clone and its source end up sharing one presets list. Adding or removing a preset on either block silently changes the other. Each copy should own its own presets list so that edits to one block do not leak into the other.

Right now the copy routine assigns target.presets = presets, so both instances point at the same ArrayList object. The field comment even documents this as intended sharing, unlike segments, which is cloned. The effect is that any structural edit to the list, such as add, remove or reorder, made through one block appears in the other. That is surprising for a copy and probably causes cross-talk between blocks in the editor. I want each instance to have its own list while keeping the same entries.

A shallow copy with new ArrayList(presets) gives that. I'm not deep-cloning the entries the way segments are handled, because that would change how presets are treated beyond this fix. A null presets has to stay null rather than become an empty list, so I guard for it. The field comment also needs rewording: entries are still shared, but the lists are separate. A test should copy a block, add or remove a preset on the clone, and check that the source's list is unchanged. It should also check that the entries are the same objects, and that a null presets list copies to null.